In a multi-schema setup, type lookups resolve against the wrong schema because every schema instance reports id 0. Separately, looking up a local element by a prefixed name fails even when the element exists. Both lookups should return the correct schema's declarations.

The XSSchemaImpl constructor takes an id but never assigns it, so the id field stays at its default of 0. The doc comment even says so. Every lookup routed through the multi-schema manager therefore passes 0 and probably lands on whichever schema sits at that slot. The fix is to assign this.id in the constructor and correct the comment to match. Nothing else in the constructor changes.

In the element lookup, the code resolves elementName to a QName with solveName and checks isLocalQName. It then queries the elements map with the raw elementName. When the caller passes something like "tns:foo", the map probably keys by local name, so the lookup misses. Using qName.getLocalPart() is consistent with the local-QName check that guards it. Unprefixed names should behave the same as before.

Tests should build two schemas with distinct ids and confirm each type lookup resolves in its own schema. They should also confirm that a prefixed local element name returns the same element as its unprefixed form. I still need to check whether the type and attribute lookups use the raw name in the same way.